In Call, both getDownloadFile overloads declare a ResultMessage, set it to null, and assign it on the next line. That split adds noise for no reason. The wanted outcome is a single declaration with initialisation, with download behaviour and return values unchanged, as part of a wider readability cleanup.

Both overloads of getDownloadFile in Call declare `ResultMessage res = null;` and only then assign the result of `DownloadHelper.getHttpDownloadUtils().download(...)`. Nothing sits between those two statements except, in the four-argument version, a comment about bufferSize being unused. So the null start value is never read. I am folding each pair into one initialised declaration. The null check and the comparison against `ResultMessage.RESULT_SUCCESS` that follow stay as they are, so the boolean each method returns does not change. I am keeping the comment, placed just above the merged declaration.

This belongs with a broader tidy-up. The download utilities are replacing bare -9 and 0 with ResultMessage.ERROR_IO and RESULT_SUCCESS. DataPullover is replacing magic state codes and renaming a parameter called QT to protocol. I am not touching the unused bufferSize, because that would change signatures. Since behaviour must not change, a test should check that each overload returns true only when download yields RESULT_SUCCESS, and false when it yields another code or null.